The upload-queue DAO does not match the database it runs against. Its queries use the wrong push_log column names, and the lookup and queue-filling methods carry no SQL at all. Marking a ticket as locked touches an unrelated recurring-report table instead of the ticket. As a result, changed tickets, assets, comments, site reports, report photos, report tickets and QR codes are never reliably queued for upload. Failures are not recorded properly either. Every DAO method should run a real query against the current push_log, tickets and asset tables, so that local changes reach the server.

Right now the push_log queries filter on uuid, read a message column, match children by parentId, and pick comment entries out by pushId=5 and result=1. The table as it stands names these unique_id, errors, parent and content, where content is the content type written as text. So isLocked, getErrorMessage, getErrorCode, updateStatus, delete, children, size and the comment clean-up all point at columns that don't exist. The entity lookups (ticketReport, image, audio, video, document, comment, siteReport, reportPhoto, qrCode) and every privateInsert method are marked @RawQuery even though they take a plain uuid string or nothing at all. Room can't run a raw query without a query object, so none of them can do anything useful. updateTicketLocked is the oddest: it resets localProcessStatus on recurring_report through a pending-log subquery, which has nothing to do with locking a ticket.

The fix is to give each method a fixed @Query with the real table and column names. I could keep the raw queries and build SimpleSQLiteQuery strings in callers, as fetch already does. But every one of these statements is static apart from a single uuid bind. Compile-time queries let Room check the SQL against the schema, and that check is exactly what is missing here. fetch stays raw because its filter really is dynamic.

The queue-filling statements share one shape. Each is an INSERT OR IGNORE into push_log that copies customer_id and project_id and uses the row's uuid as unique_id. It sets a parent, the content type name, and an is_created flag taken from whether server_id differs from uuid. retry, reported, status and code start at 0, and errors starts as an empty string. The parent comes from a different column per source: site_report_uuid for photos and report tickets, parent_id (null mapped to empty) for tickets, ticket_uuid for assets and comments, linkedId for QR codes, and an empty string for site reports. Comments always get is_created 0. The source filters also differ. Tickets need ticket_has_changed and syncable. Assets and photos need updated and syncable. Site reports need has_Local_changes and a server_id other than 'interactive'. Report tickets need a server_id still equal to uuid with an empty job_id, or is_unlinked set. QR codes need a server_id equal to uuid and syncable. The single-item variants for assets, comments and QR codes filter by the owning ticket or linkedId, not by the item's own uuid. I need to check that callers pass the ticket uuid there.

There are some edge cases. errors can be null, so getErrorMessage wraps it in ifnull to keep its non-null String return. updateFailure should also increment retry so the retry count actually grows. INSERT OR IGNORE only avoids duplicates if unique_id is the primary key or has a unique index. That is probably the case, but I still need to check the PushLog entity. The comment clean-up now keys on content = 'Comment', so that literal must match how the PushContent type is stored by the converters. updateTicketLocked now sets is_locked = 1 on tickets by uuid.

Beyond this interface, the generated implementation will change with it, and anything that built raw queries for the old lookups needs a look. The doc comment on clearComments should stop talking about pushId and result.

A test with an in-memory database should pin down several things. Each insert method should queue exactly the rows matching its filter, with the right content, parent and is_created. Running it twice should not add duplicates. updateFailure should store the message and code and raise retry. clearComments should remove only unfinished comment entries, optionally scoped by parent. updateTicketLocked should flip is_locked on the right ticket.